Requesting a check code for a guard device on the attention-guard screen no longer compiles. The login manager's getCheckCode now emits a check-code token string rather than a SimpleResult. The screen should request the code, hide the progress dialog, and open the check-code screen as before.

In AttentionGuardDevicesActivity the call to getLoginManager().getCheckCode(phoneNum) is still typed for SimpleResult, both in TransformUtils.schedule() and in the DefaultDataSubscriber. The request now answers with a String token, which fits the new GetCheckCodeCallback that passes a checkCodeToken to process. So the generic types no longer match. The fix is to switch both type arguments to String and rename the onData parameter to checkCodeToken. The body stays as it is: hide the dialog, then start GuardDevicesCheckCodeActivity with phoneNum, passWd and isChecked.

I am not passing the token on to the next screen. GuardDevicesCheckCodeActivity verifies by phone and the typed code through verifyCheckCode. Errors stay with DefaultDataSubscriber's defaults, which show a toast and then call onException. The comment above the call still says the dialog hides only in onData, so I should check whether it stays up on failure. Any other callers of getCheckCode probably need the same retyping. A test should check that a successful emission hides the dialog and launches the next screen with the right extras.